The edit-mode pager no longer fits the rest of the launcher. The page-load data and callback types it uses, its animator helper and the load task's priority call have all been renamed elsewhere, so the view is out of step with them. The loader helpers that live outside the view also need a way to run its preview-loading and placement steps. Edit mode also lacks the easing curves its page transitions need and D-pad arrow navigation between items. Please bring the view back in line with the project and add these pieces, so edit mode builds and works again.

Today the edit-mode pager builds each page's preview work around a PageLoadData holder with PageLoadCallback hooks. It starts a LoadTask of type PageLoadData.Type.LoadWidgetPreviewData on the thread-pool executor, and the task calls syncThreadPriority between items. The preview bounce uses AnimatorUtils. The rest of the launcher now has a LoadRequest class with the same shape: page, items, generatedImages, max image size, a background and a post-execute TaskListener, and the renderer. So the view points at names that no longer match. The LoadTask method is probably called applyPriority now, but I still need to check that on LoadTask itself. The animator helper is probably AnimatorHelper with the same createAnimatorSet and ofFloat calls, and that also needs a look.

The fix is mostly a straight rename. The pendingPreviewTasks list, the request built in prepareLoadWidgetPreviewsTask, both anonymous callbacks, the executor argument array, loadWidgetPreviewsInBackground, onSyncWidgetPageItems and the immediate path in the page-sync runnable all move to LoadRequest and TaskListener. The behaviour stays the same. The sleep is still 200 ms per unit of page distance. A cancelled task still leaves loadingTasks before the cancel check. The background loop still returns early on cancel, so image i always matches item i. Deferred updates still queue into pendingPreviewTasks. LoadRequest.cleanup recycles bitmaps only when the load was cancelled, which matches what the comments around onSyncWidgetPageItems expect.

The loader helpers elsewhere in the package (DelayedLoadListener, LoadCompletionListener and PlacementRunnable) need to run loadWidgetPreviewsInBackground, onSyncWidgetPageItems and prepareLoadWidgetPreviewsTask. The first two are private. I could widen them to package scope, but I would rather keep the instance methods private and add three small static package-private bridges that take the view as their first argument. That keeps the view's own surface the same and makes each outside entry point one named call. I still need to confirm that those helpers call the bridges with these exact signatures.

The transitions need four curves, which I will add as small nested TimeInterpolators. The depth curve models a lens with focal length 0.5 and is normalised so that input 0 gives 0 and input 1 gives 1. The fade is input to the power 1.8, so it starts slow. The slide is one minus (1 − input) to the eighth, so it starts fast. The zoom uses a tension of 1.2. It gives 0 at 0 and 1 at 1 but goes past 1 before the end, and that overshoot is on purpose.

For the D-pad, the four arrow keys map to FOCUS_LEFT, RIGHT, UP and DOWN. Any other key returns false so the caller can still handle it. An arrow event that is not ACTION_DOWN returns true, so key-up does not leak to other handlers. On key-down the focus moves to focusSearch's result. The method returns false if there is no target or the target is the same view, and otherwise returns whatever requestFocus reports.

Tests should check the curve endpoints (0 at 0 and 1 at 1 for all four) and that the zoom goes above 1 somewhere before the end. They should check the key handler's three outcomes: a non-arrow key, an arrow key-up, and an arrow key-down with and without a focus target. On the loading side, a request that arrives while deferPreviewUpdates is set should land in pendingPreviewTasks. A cancelled load should never reach onSyncWidgetPageItems, and its bitmaps should be recycled by cleanup.